The test suites keep reimplementing "get the translation key of the last message a player received." RulesTest and ShipPartsTest each have their own private helper for it, and ClientTest and DataTest spell out the same index-into-receivedMessages expression inline. The duplication is small, but it spreads the same fragile list access across many files and invites more copies as message-based tests grow. I'd like one shared way for tests to ask for a player's latest message key, with every existing test using it and the assertions behaving exactly as before.

Right now RulesTest has a private static `last(Player)` that calls `p.receivedMessages()` twice and returns `getKey()` on the element at `size() - 1`. ShipPartsTest has `lastMessage(Player)`, which does the same thing through a local variable. ClientTest and DataTest don't use a helper at all. They write `p.receivedMessages().get(p.receivedMessages().size() - 1).getKey()` inline inside an assertEquals. That makes four places with one idea and three slightly different spellings. There are probably other tests doing the same, and I need to check them when I go through the rest of the suite.

The cause is just that there was never a shared home for the helper. The test utility class `Host` already holds this kind of glue: `server()`, `launch(...)`, `tick(server, n)` and `use(...)`. Every test that needs a player's messages already imports `Host` for setup. So the natural fix is to put one public static `lastMessage(Player)` on `Host`, right next to the ship lookup and `tick`, with a short doc comment saying it returns the translation key of the last message received.

I could have made RulesTest's `last` package-visible and called it from the other tests. That would couple unrelated test classes to each other. I could also have added a small base class for tests, but the tests don't share a superclass today, and adding one for a single method is heavier than it needs to be. Putting it on `Host` matches how the other helpers are reached. For the body I'm taking ShipPartsTest's form, which reads `receivedMessages()` once into a local. That's slightly tidier than calling it twice, and it returns the same thing. The name `lastMessage` is clearer than `last` when it's called from another class.

On edge cases, the helper still throws if the player has received no messages, because `get(-1)` on an empty list fails. That is the same behaviour every call site has today, and in a test it shows up as a clear failure rather than a silent pass, so I'm leaving it alone. It also still assumes the last entry has a `getKey()`, just as the current code does. I'm not changing what counts as "last." Messages that arrive after an action but before the assertion, such as the reload-ready message after `Host.tick(server, ShipEntity.RELOAD_TICKS + 1)`, are picked up exactly as before.

In RulesTest, I drop the `last` helper and point every use at `Host.lastMessage`. That covers the helm anchor message, needs_water, dock_blocked, helm_stays, the loading, reloading, ready and broadside sequence for the broadside side name, plans_missing and sail_stage_1. ShipPartsTest drops its private copy for cannon_needs_powder. ClientTest's sails_1 check and DataTest's launched check switch from the inline expression to the helper. Any other test files with the same pattern should get the same treatment.

No new test is needed. The existing assertions are the specification, and they have to pass unchanged with the same expected keys. If every suite still passes after the swap, that shows the shared helper returns exactly what the per-file versions did. Nothing in production code is touched.